The preview helper for MV creation no longer builds against the reorganised base and network libraries. File-name building, transfer progress, module config access, draft file fields, renderer argument setters and the network calls have all moved or been renamed, and this class still uses the old forms. It should compile and behave as before on the new APIs. Two things are also missing: callers cannot get the total preview play time in seconds to report when a draft is saved or a video is generated, and they cannot tell when generation must be blocked because some line has neither material nor a recording.

Today `PreviewUtils` still depends on the old layout. It imports `naming.FileNameBuilder` and calls `FileNameBuilder.build` with `ConfigManager.config.path.tutti_path`. It takes `TransferProgress` from the components network package. It reads decode settings through `SolrozoModule.module.config` and assigns renderer `arguments` with property syntax. It gets sizes from `ShapeSizes.createSize` and `ShapeSizes.previewSize`. It builds `MVDraftFile` with `serverPath`, and it calls `NetworkManager.requestAsync` and `NetworkManager.download`. The base library has moved on, and the presenters that use this class are being moved to the same forms, such as `SolrozoModule.model`, `tv.solrozo.base.FileNameBuilder` and `org.greenrobot.eventbus.EventBus`. Until this file follows, the create module does not build.

Most of the work is a straight port with no intended change in behaviour. In `applyCreateConfig` and `applyPreviewConfig`, the decode device strings, the max GPU decode capability, and the width and height go through explicit setters. The sizes come from `draft.shape.createSize` and `shape.previewSize`. I keep the order and which config block feeds which path exactly as they are, so the create path still reads `create.decode_param` and the preview path still reads `preview.decode_param`. The preview path keeps its own ordering: it calls `updateTemplateConfig` before pushing the native config. `section.isAttached` becomes a call. `songConfig.duration` becomes `getDuration()`. The recording helpers pass `uploadPath =` where they passed `serverPath =`, with the same values as before. Uploads build their path with `FileNameBuilder.buildPath` and `ConfigManager.baseConfig.path.tutti_path`. The karaoke download switches to `downloadAwait`, and it still runs through the same `flowOn`, `onStart` and `collect` chain.

The second need is a value to report. Saving a draft and starting generation should both report how long the preview plays. `durationSeconds` already computes `frameCount / frameRate` from the data source. I could tell callers to read `durationSeconds` directly, but that ties what we report to the renderer's internal timing name. A separate `playSeconds` that returns `durationSeconds` for now gives the reporting code a stable meaning. If trimming or watermark time ever has to be left out, only this class needs to change.

The third need is a pre-generation check. `isAllSegmentsEmpty` only answers whether every segment is empty, which means there is nothing at all to generate. Generation should also stop if any single line has no files and is not being sung. So `hasEmptySegment` uses `any` over `segmentUserConfig` with the condition `!isRecording && files.isEmpty()`. A recording segment with no files passes, because the singing fills it. A segment with files always passes. An empty config list gives false from `any`, and `isAllSegmentsEmpty` returns true for the same list, so callers probably should check the all-empty case first.

Other code moves at the same time. `MVPreviewPresenter` now reads `previewUtils.previewDataSourceRef`, and `ShareGalleryPresenter` makes its `previewUtils` internal. Whether `PreviewUtils` already exposes a member with the name the presenter expects still needs a look. The save-draft and generate flows also still need to call the two new members.

Tests should pin down the following. `playSeconds` equals `frameCount / frameRate` for a known data source. `hasEmptySegment` is false when every segment has files or is recording, and true when at least one segment has neither, even if others are filled. Both config paths set width and height from the matching shape size. The recording data builds its `MVDraftFile` entries with the uploaded path in `uploadPath`.